On the email confirmation step of registration, when the intermediate form submission fails because of a server error, a lost connection or some other problem, the user is told nothing. The screen just stays where it is, and the user has no hint that anything went wrong and no way to retry. Each of these failures should produce the matching message: the server's error, a network error that offers a retry of the resend, or a general error. Separately, the final registration request keeps running after the screen's view model has been cleared. It should stop when the screen goes away.

In the resend flow, the view model calls the intermediate submit and maps its `RegisterResult`. Only a successful intermediate result lets the chain go on to fetch the push token. Every other result throws, and the branch for `RegisterResult.Error` throws with a "form_key is missing" message but emits nothing to `output`. The failures themselves also don't reach that branch. `RegistrationManager.handleError` passes them on as Rx errors, so they skip `.map` entirely. Either way, the user gets no feedback for a server or connection failure at this step.

I'll put an `onErrorReturn` right after the intermediate submit so that upstream errors become `RegisterResult.Error` values and go through the same branch as error results. To classify them I'll run the throwable through `ExceptionHelper.handleException`. A `ServerException` becomes `Error.Server`. Otherwise I check the original throwable rather than the converted one: if it is an `IOException` it becomes `Error.Network`, and anything else becomes `Error.General` carrying the converted exception. Inside the error branch I then emit `Output.ShowServerError`, `Output.ShowNetworkError(::onResendClicked)` so a retry repeats the resend, or `Output.ShowGeneralError`. Any other `Error` subtype emits nothing. The branch still throws afterwards, so the push token is still never fetched after a failure.

I prefer this to showing the errors in the subscriber's error callback. That callback also receives the deliberate throws from the other result branches, so it can't tell a real server or network failure from a form-level result. Turning the failures into results keeps all of the result handling in one place. The existing throw message in the error branch stays as it is. I'm not touching it here.

The final submit in the `tokenSingle` chain is currently subscribed without being stored anywhere. I'll wrap the whole chain in `disposables.add(...)` so it gets disposed when the view model is cleared, presumably through `onCleared`.

Tests should fail the intermediate submit three ways and check the output event each time. A `ServerException` should give `ShowServerError`. An `IOException` should give `ShowNetworkError`, and invoking its retry should trigger the resend again. Any other throwable should give `ShowGeneralError`. In all three cases the push token single must not be subscribed. A further test should clear the view model while the final submit is still in flight and check that it gets disposed.